When the keyboard returns three or more suggestions, the suggestion strip keeps showing whatever words it showed before, so users see stale or wrong suggestions. The strip should always show the first two current suggestions, whatever the number available.

Inside SuggestionRefresher, the non-empty branch switches on KeyboardInputService.suggestions.size. It has cases for 0, 1 and 2 only. Any size of three or more matches nothing, so neither firstSuggestion nor secondSuggestion is touched and both keep the previous text. The comment even states this. The likely common case, a word with many candidates, is exactly the one that goes stale.

The fix is to let the two-suggestion case cover every size of two or more by turning `2` into `else`. Then indices 0 and 1 are written and any extra entries are ignored. I'm not adding a case for 3 or more, because the strip has only two labels. I'll rewrite the comment to match. The 0 case can't be reached inside the isNotEmpty branch, but it does no harm, so I'm leaving it alone.

A test should cover sizes 1, 2 and 3 or more. For three or more, both labels must show the first two words rather than their earlier text.